Robolectric UI tests built on the shared base run class can leak background work into the next test. AsyncTasks started during one test may still be running or queued when the fake server stops. Their results or failures then show up in a later test, making runs flaky. Each test's background work should finish before teardown.

Right now the @After method stopHost just stops the fake server and clears the br.com.dordano.server system property. Screens like "Meus Jogos" associate, delete and share games through AsyncTask. The subscription screen also works in the background. So a test can finish while tasks on AsyncTask.THREAD_POOL_EXECUTOR are still active or waiting. Those tasks may then hit a stopped server or touch state that belongs to the next test. I could try to cancel them, but that would hide real work and could leave the database half written. Waiting is cleaner.

So before stopping the server, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I use the existing waitUntil helper until getActiveCount is zero and the queue is empty. Both checks matter, because a queued task is not active yet. The order matters too: the tasks may still need the server, so it must stay up until they are done. I'll add a short comment saying why the wait is there. The real check is that the new share and manage-games tests pass together, repeatedly, no matter which order they run in.